The Dropbox export tests in DropboxJobsTest repeat the same four steps in at least two tests: measure and lay out the export list, tap its first row, then tap the export button. The copies can drift apart as tests are added or changed. The test class should do this select-and-export gesture in one place, and the tests should keep checking exactly what they check today.

Two tests drive the ExportFragment by hand with the same steps. They call measure(0, 0) and layout(0, 0, 320, 400) on mListView so it has child views. Then they performClick on child 0 and on exportFab. One is exportingAnOwnBookUploadsItToDropbox. The other deletes the book's file first and expects the upload-error toast. Because each test has its own copy, a change to the fake layout size or the click order would have to be made in every test, or the tests would quietly test different things.

I'll move the four calls into a private static helper in the test class. It takes the ExportFragment and has a short doc comment saying it checks the first book and taps export. The helper holds no state, so static fits, and the openExport helper just above it already returns the fragment. In the error test, the helper call has to stay after the file is deleted, because the test depends on that order. The assertions, the idle-wait loops (600 and 240 iterations) and the expected toast text stay as they are. No new test is needed. The two existing tests should pass unchanged; that shows the refactor keeps their behaviour.